The view-model factory cannot build the icon pack feature's repository or the migration screen's view model. Those screens fail to get their dependencies when they open. Both should be constructible the same way as the existing screens, so that icon packs and account migration work.

ViewModelComponentBuilderImpl keeps a sorted list of known class names, such as "unnamed.BackupViewModel" and "unnamed.OnboardingViewModel". It also has a switch that builds each one by hand from the component c, using things like accounts(c), groups(c), c.base.context, or a provider's get() cast to the right type. A class with no entry in that list and no case in the switch is probably rejected or fails at lookup. That is why IconPackRepository and MigrationViewModel cannot be obtained today.

I'll add both names to the list in alphabetical order between EditAccountViewModel and OnboardingViewModel. That ordering matters if the list is searched by binary search. I'll also add a case for each. IconPackRepository gets a new IconStore over the context, the accounts, and the preferences provider cast to PreferencesRepository. MigrationViewModel gets a fresh MigrationRepository, a MigrationImporter over the accounts, and the secretStore provider cast to SecretStore.

I still need to check that c.preferences and c.secretStore exist on the component. The constructors in the other files must also match these argument orders. A test should request each name and check that it builds a non-null instance of the right type.